In the booking panel, tapping to see how a car class's fare is made up does nothing, because the fare description callback is empty. Riders should see a dialog that lists each fare item with its amount, with discounts shown as negative dollar values, followed by the fare's "subject to conditions" note. This lets them understand a price before they book.

Today the car class adapter callback openFareDescDialog in BookingPanelView receives the list of Ws_FareItem objects and the Ws_Fare, but its body is empty, so the tap is silently ignored. The data is already passed in, so what is missing is only the presentation. I want a plain text message that has one line per fare item, formatted as name, then a minus sign when the amount is negative, then a dollar sign and the absolute amount to two decimals. After those lines comes the fare's getSubjectToConditions text, if there is one. I will use Locale.getDefault() in String.format so that decimal separators follow the device's locale. I will trim the trailing newline before passing the result to the existing MessageDialog with a "Fare Details" title. This reuses the app's dialog rather than building a new one.

For edge cases, fareItems may be null, so I skip the loop in that case. Only a non-null conditions string is appended, but fare itself is not null-checked. That needs a look at the callers. The title is a hard-coded English string. Other screens are starting to route titles through the translator, so this one probably should too later. A test should check that negative amounts render with a leading minus, that a null item list does not crash, and that the conditions text comes after the items.